The journal pager reports day changes and day reloads to its hosting screen with callback names that the journal screen's listener contract does not declare. The pager should use that contract so swiping to a day and reloading the days reach the screen again.

The pager casts getActivity() to EntryEditorFragment.EntryEditorListener. When the scroll state returns to idle, it calls onDayPageChanged(targetPosition). After rebuilding its dates, selecting a page and storing the date under "KY_T_J_D", it calls onDaysReloaded(). The listener interface declares neither name. It declares onDayChanged(int), documented as "the pager settled on the day at this position", and onRefreshRequested(), documented as the date strip and pages being reloaded. Those match what the pager means, so these two call sites probably do not compile against the interface.

I could add the old names to the interface as aliases. That would make every implementer, the activity and probably the journal map, carry duplicate methods for one event, so I'll use the documented names. The activity's implementations still need a look to confirm they use these signatures. The unchecked cast and the idle-only firing stay as they are. A test should check that the activity gets onDayChanged with the target position once the scroll settles, and onRefreshRequested after the days reload.